The home-module tests need to check whether the signed-in user's collection holds a product, as the backend reports it. HomeFragment2Test and SearchActivityTest each carry their own identical copy of that check. There should be one shared step that any home-module test can use, so the check stays the same everywhere and new tests do not copy it again.

Today HomeFragment2Test has a private collectedOnServer(productId). It fetches the full product list through Shop.api(HomeApi.class).getProductListByCategory(null, null, null), blocks for the first result, and returns isCollected() for the matching id. If no product matches, it throws an AssertionError. SearchActivityTest has the same method, except that it names ProductVO through an import. Shop already holds the steps these tests share, so the check belongs there as a public static helper that both tests call. Shop's class comment should then mention the backend as the user sees it. I keep the behaviour exactly as it is, including the AssertionError for an unknown id. That way a typo in a test id still fails loudly and does not pass as "not collected".

In HomeFragment2Test I drop the private method and call the Shop helper for product 101, once after collecting and once after un-collecting. The test is still open for the later 102 check, so I keep its HomeApi import if that file uses it elsewhere. In SearchActivityTest the HomeApi and ProductVO imports are probably unused once the copy goes, so they can be removed. The assertions themselves do not change. What they pin down stays the same: after each toast, the icon's selected state and the backend's collected flag agree.